Several activities each carry their own private copy of the same check that decides whether a picked image path lies inside the app's private data directory. Keeping identical copies in sync is error-prone. The check should live in one shared place, with every activity using it and behaving exactly as before.

Today GifListActivity, ChatActivity, CreateActivityActivity, BackGroudActivity and ActivityDetailsActivity each define an identical private isPrivatePath. It canonicalizes the app's dataDir and the candidate path. It returns true when the candidate starts with the data directory plus a separator, so the directory itself does not count. It also returns true when an IOException prevents resolving either path. The copies exist only because each activity called getApplicationInfo() on itself. I'll move one static version into StorageUtil, which already holds file helpers, and have it take a Context. The broadcast receivers can pass the context they get in onReceive, because getApplicationInfo() on any of this app's contexts gives the same dataDir.

Each call site keeps its own surrounding condition: the SDK-version gates, the null and size checks, and the reverse loop that drops entries from selectList. Only the method reference changes. I'll remove the File and IOException imports where they become unused, but files such as CreateActivityActivity still use File elsewhere. A unit test should cover four cases: a path inside the data directory, a path outside it, the data directory path itself (false), and a ".." path that canonicalizes back inside (true).